Several global caches in the Constants companion are declared as mutable lists even though callers only read them. The goods-units tag lists, the already-scanned tags list, contractors and currencies should be exposed as read-only lists, matching neighbours like glListGoodsHexEpc, so plain query results can be assigned directly.

Right now glListGoodsUnitsBcTagId, glListGoodsUnitsBcTagIdAll, glListGoodsUnitsBcTagIdAlreadyScan, glContractors and glCurrencies are typed as nullable MutableList. Their neighbours glListGoodsHexEpc and glTaskDocDataGoodsTags are already plain List. The mutable type forces whoever fills these caches to convert a read-only result with toMutableList() or a cast before assigning. It also signals that other code may mutate shared global state in place, which I don't want for lookup caches. So I'm changing just these five declarations to List and keeping them nullable and var, so callers can still swap the whole list.

I'm leaving glGoodsWarehouseAll and glDocData as MutableList. Those are probably modified in place elsewhere, and I'd need to check that before touching them. The risk is that no other file changes along with this one. Any caller that calls add, remove or clear on one of the five fields, or hands it to a parameter typed MutableList, will stop compiling. I need to search all usages and confirm they only read or reassign. A compile of the whole module is the real check, and a small test assigning a read-only list to glContractors and reading it back pins the intended contract.